The room add/edit presenter is still wired to its own single-purpose contract, with callback names such as onAddRoomSuccess, onToast, setProgressView and setCompressRoomImage. Other presenters are moving onto shared, feature-level contracts with short, generic callback names. Until this presenter follows, any screen built on the shared room/floor contract cannot use it without a separate adapter. I want this presenter to serve that shared contract, using the shared contract's generic names. Adding, editing, progress, error messages and custom background images should behave exactly as they do today.

Today AddOrModifyRoomPresenter implements AddOrModifyRoomContract.IPresenter and holds an AddOrModifyRoomContract.IView. Almost everything reaches the view through mHandler. An error message arrives in msg.obj and goes to onToast. WHAT_SET_PROGRESS maps arg1 == 0 to setProgressView. WHAT_ROOMBG_COMPRESS_UPDATE takes the file name from the message and hands it to setCompressRoomImage. compressSaveCustomBitmap runs RoomImageUtil's compression on a pool thread and then posts the file name back through the handler. The add result calls onAddRoomSuccess when the result is 0 and shows a toast otherwise. The modify result calls onModifyRoomSuccess for 0, and also for 26 after showing room_modify_data_not_exist.

The need is structural, not behavioural. The other presenters I am touching show the direction. FamilyJoinExistPresenter now implements JoinExistContract.JoinExistPresenterApi, and ColorfulLightMusicPresenter now implements ThemePlayContract.Presenter. Each one has its callbacks reduced to generic verbs. This presenter should implement the room/floor contract's presenter interface and talk to its view interface. That means its entry point becomes saveImage, and the view calls become onAddSuccess, onModifySuccess, showMessage, setLoading and onImageChanged.

I could leave the old contract in place and wrap it in an adapter that forwards to the new names. That would leave two vocabularies for the same screen, and every future reader would have to map between them. It is simpler to change the types on the field and constructor, rename the overridden method, and rename the call sites inside the handler and the request callbacks. The bodies stay as they are. The call to RoomImageUtil also changes to compressAndSaveCustomBitmap to match that helper's new name. That rename has to land in the utility itself, and every other caller of the old name has to follow.

The threading must not shift. Compression still runs on the pool thread. The file name still reaches the view only through mHandler, so onImageChanged runs on the thread that built the presenter, just as setCompressRoomImage did. Every view call keeps its mView != null guard. The message path keeps its mContext check and its try/catch. The special case for result 26 still shows the toast and then reports modify success. The updateRoomUrl path still reports modify success. Only the method names change. Nothing in the decisions changes.

Outside this file, the activity or fragment that builds the presenter has to implement the new view interface and rename its overrides to match. Any code that calls compressSaveCustomBitmap on the presenter has to call saveImage instead. The old AddOrModifyRoomContract probably loses its last user and can be deleted. That still needs a look across the project before I remove it.

A test should pin the mapping, not only that the code compiles. It should post an error message and expect showMessage with the same text. It should post WHAT_SET_PROGRESS with arg1 of 0 and expect setLoading(true), and a non-zero arg1 should give setLoading(false). A modify result of 0 should give one onModifySuccess call, and 26 should also give one. An add result of 0 should give onAddSuccess. After saveImage, onImageChanged should receive the same file name, delivered on the handler thread. With a null view, none of these paths should throw.